The API error-mapping test checks two things for a signed-out 401. It checks that the request fails with `NetworkErrors.Expire`, and it also reads the app-wide network-error broadcast. The second check does not belong to error mapping and makes the test depend on shared channel state. The test should check only the mapping. What happens with the broadcast should stay covered where the app reacts to it.

Today, after a signed-out request to the get-profile endpoint fails, the test asserts that the failure carries `NetworkErrors.Expire`. It then calls `tryReceive` on `ErrorHandlingUtil.networkErrorState` and expects `Expire` there too. That channel is global. Whether the element is still waiting depends on whether something else has already drained it, probably App's own collector. That coupling makes the second assertion fragile, and it tests App's side of the contract rather than the mapping.

I'll drop the channel read and keep the mapping assertion. I'll also extend the comment to point at MainJobsTest's expired-session case as the place that covers what App does with the broadcast. That MainJobsTest case still needs a look, to confirm it really asserts the reaction to the expired session. The later assertions after `Host.storeLogin()` stay as they are. One gap remains: an undrained `Expire` could linger in the channel for other tests, so a follow-up should check that no test depends on an empty channel.